The code that turns NPL parse trees into AST nodes compares lexer token types against bare integers: 78 and 79 for an action's party separator, 75 for external parties, 88 for unmatched characters, 67 in error recovery, and the numeric operator table keys. These numbers are opaque and break silently whenever the grammar's token numbering shifts. I want these checks expressed in terms of the grammar's own named tokens, with behaviour unchanged.

In AstVisitor, the action party separator is matched against the literals 78 and 79. 78 makes the action non-unanimous and 79 makes it unanimous. Any other type is an error, and a missing separator falls back to the party-count rule. Those numbers are really the lexer's PIPE and AMP. If someone adds or reorders a token in the grammar, the regenerated lexer renumbers everything, and this `when` would quietly map the wrong symbols. The generated NplLexer already exposes named constants for every token type. So the fix is to import NplLexer and branch on NplLexer.PIPE and NplLexer.AMP, with the comments updated to match, rather than define my own constants that could drift in the same way. The null and error branches stay as they are.

The same literals appear in other places: the external-party check (MUL), the ERROR_CHAR filter in Parser, the SEMI check in ErrorStrategy, and the operator maps in AstBuilder. Those need the same treatment. While I'm in this file, I'll fold the temporary in parseText into a single expression. Escapes are still undone before unquoting. Tests should check that `|` gives non-unanimous and `&` gives unanimous. They should also check that each binary and unary operator resolves to the expected operator.